On the newer generation's dormitory choice, a student who saves a bed that carries a fee has no clear way to pay for it. After a bed is saved, the page should show the amount due in its info line, and the save button should turn into "在线支付". Pressing it should first place the fee's order with the server (SaveNewOrders) and then open the pay page with that amount and the dormitory pay type. Without this, students who pick a paid bed cannot finish enrolment, and the flow stops after the bed is saved.

Today the test for NewcomersDormitorySelectActivity covers one path. A bed chosen level by level through ApiDormTypes and EnrolDormList is taken by someone else before saving, and EnrolDormSave refuses it. The test then expects the toast "该床位已被他人选择，请重新选择" and checks that the enrol record has no "bed". Nothing covers what happens after a successful save when the bed has a fee. I need to check how the activity handles EnrolDormSave's response and whether it reads a fee at all. It probably stops at a success message and leaves the student with nothing to press.

The wanted behaviour follows the pattern the older flows seem to use. After a successful save, btn_dorm_checkin_save stays visible but its label becomes "在线支付", and tv_info1 shows the amount due with the "元" suffix. Clicking the button does not open the pay page straight away. It first asks the server for an order through SaveNewOrders and opens PayWebActivity only after that succeeds. The intent carries "money" as a double and "pay_type" as an int, and the dormitory pay type is 13. I keep the order request before navigation, not after, so the pay page always has a matching order on the server. Opening the pay page first and creating the order lazily would leave room for a payment with no order behind it.

Edge cases: a bed with no fee should not switch the button to paying. It should behave as it does now, which I need to confirm in the activity. If SaveNewOrders fails, the pay page should not start, and the student should see the server's message. The refused-bed path must stay as it is: no bed on the record and the same toast. The student can then pick again in the same room without reloading the page.

Beyond the activity, the test server in TestSupport needs a SaveNewOrders handler. The bed "d30103" also needs a fee of 1200 in its dormitory data, so the save response carries it. The class comment should also say that a bed with a fee asks for its order before the pay page.

I extend the existing test rather than add a separate one, because the retry after a refusal is itself worth pinning down. After the refusal, the test clicks ll_dorm_checkin_bed, picks the first free bed, and confirms the save. It then waits for the button to read "在线支付" while still visible, and checks that tv_info1 contains "1200.0元". It clicks the button and waits until a started activity can be peeked. It asserts the component is com.pribebex.hsej.pay.PayWebActivity, money is 1200.0, and pay_type is 13. Finally it checks that the enrol record's "bed" is now "d30103". The unused JsonObject import goes, and assertTrue, shadowOf, Button and TextView come in.